The room repository's suspend helpers return the bare response container. Webhook checks even return an untyped Containers<*>. Callers can't tell a failed call from a successful one in a uniform way. I want every room call to return a Resource-wrapped result so that errors and status are handled consistently.

Right now checkWebhookActionSuspend passes a CheckWebhookActionBlock, built with a trailing null argument, to remoteSource.execute and returns Containers<*>. The sibling helpers for webhook allow, pin, unpin and delete return Containers<Room> the same way, and all-rooms returns Containers<List<Room>> straight from remoteSource.allRoom. The coroutine classes already go through getResult, but they hand it the block object. I'm moving everything onto getResult with a lambda that builds the block and invokes it. That gives each helper a Resource<...> return type and removes the extra null parameter from the blocks. Getting the result from getResult is better than keeping execute, because then one wrapper decides success or failure everywhere. For the webhook check I let the type be inferred from getResult rather than spelling it out, so the old untyped Containers<*> signature and its import go away.

The block constructors have to change to drop that parameter. The coroutine classes need the lambda form too. allRoom on the remote source has to return a Resource. Every caller of these suspend functions must now unwrap a Resource, and those call sites still need a look. A test should check that a failing remote call comes back as an error Resource and not as an exception.